In the match hall lists (matches, team detail history, followed teams), a failed load is handled badly. A dropped connection shows no message. The pull-to-refresh spinner can keep spinning. The page counter still moves forward, so the page that failed is skipped for good. A pull before any data has arrived can also hang or skip ahead. Failures should be reported and should end the pull, and no page should be lost.

In MatchFragment, onFailure only closes the dialog. The non-"succ" branch shows the msg toast but never calls listView.onRefreshComplete, so the pull indicator is left running. onPullUpToRefresh increments pageno before it sends anything, and it does so even when matchHall is null and no request goes out. That means a failed page N is never asked for again. Both pull handlers also leave the pull running when matchHall is null.

On failure and on error answers, I'll show the message, call onRefreshComplete, and step pageno back by one when it is above 1, so the next pull-up asks for the same page again. Page 1 needs no rollback. I'll roll back on the outer field (MatchFragment.this.pageno) using the pageno the request was made with, rather than blocking further requests or keeping a second "last good page" variable. On pull-up, pageno only advances once matchHallInfos is non-null. Until a first page has arrived, page 1 is requested again. When matchHall is null, both pulls just end at once.

TeamDetailActivity and AttTeamFragment get the same treatment. AttTeamFragment should keep attentionBean only on "succ", because its pull-up reads the total from it. A test should pin down several things. A dropped connection and an error answer each show a toast and end the pull. Pulls with no parsed answer finish straight away. A failed later page is fetched by the next pull-up, so the eleventh row still arrives.